In the coroutine that fetches a track, the route's database id is held in a local named `l`. This reads like the digit 1 and says nothing about what the value is. It should get a descriptive name so the contour and route-point lookups are easier to read and review.

Right now the coroutine copies `this.dbId` into a local `long l`. It passes that local to `routeDatabase.getContour` and then to `routeDatabase.getRoutePoints`. A lowercase `l` next to numeric code is easy to misread as `1`, and it hides the fact that both calls take the same route identifier. Renaming it to `routeId` makes that plain at each call site. The dialog fragment code that builds the download and cancel buttons is getting a similar cleanup, where its `l` listener locals are inlined.

I considered inlining `this.dbId` into both calls, as in that dialog code. I am keeping a local instead, because the value is used twice and a named local documents intent. The rename is purely cosmetic: the same value goes to the same two calls in the same order. The contour-preferred logic and the `fromWaypoints` flag stay untouched, so existing tests around fetching contours and waypoints should pass unchanged and no new test is needed.